The join screen is drawn bare: it does not get the theme, progress and offline overlays or error snackbar that BaseFragment puts around other screens. It should sit inside that common frame so it looks and behaves like the rest of the app when loading, offline or failing.

Today JoinChoptFragment's ComposeView calls JoinChoptScreen(this@JoinChoptFragment) directly. Handing over the fragment gives the screen the two flags read in onCreate, but nothing wraps it in BaseFragment's frame. I want to go through the shared TitleTextComposable entry in mode 0 and call Content() on it, not build the frame inline here. That keeps one way of mounting screens in BaseFragment.Screen, which hands the content to composeContent. The mode 0 body, JoinChoptContent, still calls JoinChoptScreen with the same fragment, so the flags keep reaching the screen. The setDecorFitsSystemWindows call before setContent stays.

JoinChoptContent casts the fragment to JoinChoptFragment. Mode 0 is only valid from this fragment, and any other caller would crash on the cast. A test should check that the join screen still renders with the onCreate flags applied. It should also check that the progress, offline and error-snackbar overlays now appear over it.